The paged lists in the user center (points history, favourites, message detail, gifts) each hard-code the first page number and the page size of 10 in their requests. The paging settings should live in one shared place so every list stays consistent and can be tuned in one spot.

Right now the points history screen builds its request by sending "page" as 1 when LV_STATE_FLAG equals LV_STATE_REFRESH_ING, and currentPageIndex otherwise. It always sends "limit" as 10. The same literals are repeated in the favourites, message detail and gift screens. Changing the page size, or the index the server treats as the first page, would mean editing every screen and hoping none gets missed.

I want two shared values in NetConfig, which these screens already use for request models and actions: COMMON_CONFIG_PAGE_LIST_FIRST_INDEX and COMMON_CONFIG_PAGE_LIST_COUNT. I'd rather put them there than give each activity its own constant, because the point is one source of truth. They have to keep 1 and 10 so the requests stay the same. The "Ten records per page" comment goes away, since the name says it.

One thing still needs a look. currentPageIndex is probably reset and incremented elsewhere in these activities, maybe against a literal 1 or 10. Any such spot should use the shared values too, or the refresh and load-more paths could drift apart. A test should pin that a refresh sends the first-index value and a load-more sends the current index, with limit equal to the shared count.